The effect calls in ComposeViewHelper use helper names that misstate what they do. `onDispose` actually runs its lambda after every composition, and `effect` is really a keyed effect with disposal. These calls should read with the standard Compose effect names, so anyone maintaining the view-hosting code can tell when each block runs.

In this composable, the `DisposeAction` built for `sv` goes to `EffectsKt.effect` together with `sv` as its key. It behaves like a keyed effect whose cleanup runs when `sv` changes or leaves. The next block is rebuilt when `sv`, the content, the owner or `layoutDirection` changes, and goes to `EffectsKt.onDispose`. Despite that name, it has no key and is applied after each composition, which is side-effect behaviour, not disposal. The names are being brought in line with Compose across the project, so these two call sites have to follow: `effect` becomes `DisposableEffect` and `onDispose` becomes `SideEffect`. The matching renames inside EffectsKt and the other callers are probably handled elsewhere.

I could keep the old names and add comments instead. But a name that says "dispose" for something that runs on every composition invites wrong edits, so renaming is better. Nothing about when or how often these blocks run should change; only what they are called. A test should pin down two things. First, the update lambda runs again after each recomposition in which `sv`, the content, the owner or `layoutDirection` changed. Second, the dispose action runs once when `sv` is replaced or the composable leaves.